The skeleton loader carries redundant casts. The version check casts an int literal to int, and each quaternion rotation component casts the short it reads to float before multiplying by a float constant. These casts add noise and suggest conversions matter when they don't. Remove them and keep parsing behaviour exactly the same, including the version rejection and the decoded rotation values.

In Skeleton's loading code, the version check compares stream.readInt() against (int) 120. The literal is already an int, so that cast does nothing. In the rotation key loop, each of the four quaternion components is read as (float) stream.readShort() * 3.051851e-05F. Java's binary numeric promotion already widens the short to float when it is multiplied by a float literal, so the explicit cast gives exactly the same value. The cast on the version literal changes nothing either. Removing both leaves the logic unchanged. The key index read with & 0xFFFF, the ++k indexing and the dataSize computation stay as they are. The same cleanup fits Color.setBytes, where int components are divided by float literals.

I only drop the casts and don't rewrite the multiplication as a division by 32767. Changing the arithmetic could shift results in the last float bit, and this cleanup must not change any decoded values. A test should load a known skeleton and check two things: the rotation key floats are bit-identical to what they were before, and a file whose version is not 120 still throws "Skeleton version error".